In the Google Games tests, three separate tests build the same simulated "no network" failure for a Play Games call: an ApiException carrying a NETWORK_ERROR status, wrapped in a failed task. Each one spells the whole expression out inline, so the stubbing lines are long and say more about how the failure is built than about what it means. The tests should state their intent plainly ("this call fails on the network once"). The failure should be described in one place so every test simulates an offline call the same way. No test behaviour should change.

Right now the tests that simulate a network failure each hand Mockito.doReturn the same expression inline: Tasks.forException wrapping an ApiException built from a Status with CommonStatusCodes.NETWORK_ERROR. I count three of them. One is the commitAndClose stub in the snapshot commit test on slot-3. One is the load(true) stub in the slot-4 listing test. The third is the unlockImmediate("lost_relic") stub in achievementQueueGoesOnPastAFailedUnlock. The repetition is harmless but noisy. Each stub line is dominated by how the failure is built, and a reader has to check each copy to be sure they all mean the same thing.

I'll pull it into one private static generic helper on the test class, with a short doc comment saying it is what a Play Games call returns with no network. It returns Task<T>, which needs an import of com.google.android.gms.tasks.Task next to the existing Tasks import. Making it generic keeps it usable for any stubbed return type. The values go to doReturn, which takes Object, so the type argument is inferred loosely and never really checked. A plain static method fits better than a shared constant, because each call then builds its own failed task and exception instead of sharing one instance across tests. That keeps the tests independent of each other.

The chained stubbing stays exactly as it is. In the commit and load cases it is followed by doCallRealMethod, so only the first call fails. The achievement stub has no chain. The helper changes nothing about how the stub replies, only how it is spelled. Mockito.doReturn still receives a completed, failed task, and the code under test sees the same ApiException status code it saw before. I don't expect any test to change outcome.

Elsewhere, the save-game code's ApiException handler now calls onFailure before checking for RESOLUTION_REQUIRED instead of in both branches. That should not change what a NETWORK_ERROR failure does, which is what these tests pin down: a failed commit or load is retried cleanly, and the achievement queue keeps going past a failed unlock. The achievements comment is only rewrapped. Running the existing tests unchanged and getting the same results is the check that this is a pure refactor.